The socket server code has misspelled names that callers must type, such as `addSesseion`, `getHearbeatInterval`/`setHearbeatInterval`, and an `OnMessage` accessor called `getClient` that actually holds a server. These make the API confusing. Correct spellings are wanted, e.g. `setHeartBeatInterval` and `getServer`, with behaviour unchanged.

In `BaseSocketServer`, the session-registration method is spelled `addSesseion`. Its caller in `BaseSocketServerHandler` uses that misspelling, and that handler also names its callback local `callack`. The config's heartbeat field and accessors say "hearbeat", and `OnMessage` calls its `BaseSocketServer` field `client`. While I'm in the server, the loop that builds the status map casts `keys.next()` to `String` even though the iterator is already `Iterator<String>`. It also casts `callbacks.get(key)` to `StatuscodeMap`, which is probably redundant given the map's generic type. I'll drop both casts; the null check on `sm` keeps working as before.

I'm renaming outright rather than leaving deprecated aliases, since the old names are simply mistakes. `addSession` keeps its package-level visibility and `synchronized` modifier. Every call site has to move with it: the handler's registration branch, its heartbeat setup using `getHeartBeatInterval`, and `BaseSocketServerTest` calling `setHeartBeatInterval`. The test should pin that the configured interval still reaches the heartbeat logic, that a registering client is still added and its frame still reaches `onMessageCallback`, and that the callback status map comes out unchanged.